An enabled, free seat selection option that arrives with no restrictions exceptions is treated as if seat choice were fully blocked. The fare variant mapping returns AllSeats for it. It should instead mean the passenger may pick any seat, so free seat choice is not hidden or misreported.

In seatSelectionOption, a disabled option yields AllSeats and a paid one yields NoSeatFilter. A null exceptions object also falls through to AllSeats, which makes "enabled, free, no restrictions" look the same as "disabled". That is backwards. With no exceptions at all, nothing is restricted, so the natural result is AnySeat. AnySeat is already the fallback further down when exceptions exist but neither the type-and-row branch nor the explicit-seats branch applies. I'll make the null case return AnySeat and update the comment to match. Branch order stays the same, so disabled and paid still take priority over a missing exceptions object.

The tariff option mapper has the same flaw: a null exceptions object gives Unavailable. It needs to return Available so both mappers agree. Tests should cover three cases: enabled, free and null exceptions gives AnySeat; disabled with null exceptions still gives AllSeats; paid with null exceptions still gives NoSeatFilter.